Alarms that should start a background service break on Android 12: the PendingIntent they are scheduled with sets no mutability flag, which Android 12 requires, and the intent names a service rather than a broadcast receiver. Alarms should start the service and work on Android 12.

ReceiverRegistrar is the helper class the alarm code goes through. Right now it has no method for building the alarm's PendingIntent, so callers probably build one inline, likely with PendingIntent.getBroadcast and without a mutability flag. Android 12 rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Also, the intent here targets a service, so wrapping it as a broadcast would never start that service. I want one static method that takes the same arguments as PendingIntent.getBroadcast, calls PendingIntent.getService, and ORs FLAG_IMMUTABLE into the caller's flags. OR-ing keeps flags the caller already passes, such as FLAG_UPDATE_CURRENT. Nothing needs to fill in the intent at fire time, so immutable is the right choice over mutable.

I am keeping the name getBroadcast so the existing call sites can be pointed here with little churn, even though the name now hides that a service is started. I'll document that in the method's comment. Next I need to find those call sites in the other files and switch them over. Two checks remain. First, FLAG_IMMUTABLE only exists from API 23, so I need to confirm the minSdk. Second, on newer Android, starting a background service from an alarm may be limited, so I should probably look at that. A test should check that the returned PendingIntent is immutable and targets a service.